The follower/following container screen has names and comments that mislead readers. The observer on `selectedTabIndex` calls its value `tabs`, though it is a single tab index. The setup comments are numbered "Step 1/2/3" as if the order were enforced somewhere. Related feed screens have the same problem: view fields named after frame layouts that are really ConstraintLayouts, observer parameters named `feedDel` or `sourceFromLike` that do not match what they carry. The wanted outcome is names that match the data, with behavior left exactly as it is.

In the container fragment, `onViewCreated` builds two `FollowerFollowingListFragment` pages with the same user id. It wires them through `FeedTabsAdapter` and attaches a `TabLayoutMediator`. The three comments before these blocks carry "Step N" prefixes that add nothing to the wording. The `selectedTabIndex` observer always sets the clear flag first. Then, only for a non-null, non-negative value, it calls `handleBackPressed()`. After that it selects page 0 when the value is 0 and the second page for any other value. The lambda parameter is named `tabs`, which suggests a collection and makes the comparisons hard to read.

I rename the parameter to `tabIndex` and drop the "Step N:" prefixes, keeping the rest of each comment. The null check, the `>= 0` bound, the `== 0` branch and the order of calls stay as they are. I also leave in place the callback registered on each non-negative emission, which the existing comment already documents. This pass is about naming only, so I am not changing that behavior.

The same cleanup goes into the other feed fragments. `followerFrameLayout` and `followingFrameLayout` become `clFollowers` and `clFollowing`, matching their view ids. `feedDel` becomes `feedId` in both comment-toggle observers. `sourceFromLike` becomes `fromComments`. `grpInviteJsonObject` becomes `grpInviteJsonString`, since it holds a string. Other renames in the same spirit follow. The public `var` on the group detail fragment probably needs a search for outside references before I rename it. A test only has to confirm that behavior does not change: emitting 0, a positive value such as 5, a negative value and null should still give the same page selection and set the clear flag every time.